The code that shows and hides the tutorial's previous button spells out the fully qualified `android.view.View` constants. This is noisy and inconsistent with normal Kotlin style. Switch to the plain `View` names, matching the same cleanup in the purchase list adapter, without changing behaviour.

In `TutorialFragment`, the initial setup hides `btnPrevious` with `android.view.View.INVISIBLE`. `updateButtons(position)` shows it with `android.view.View.VISIBLE` when `position > 0` and hides it otherwise. The logic is correct. The fully qualified names only add clutter, and the purchase adapter has the same pattern, so I'm cleaning both the same way. Using the short `View` name with an import reads better than leaving the qualified form or adding a local alias.

The visibility rules stay exactly as they are. The button starts invisible, appears after the first page, and uses `INVISIBLE` rather than `GONE`, so the layout doesn't shift. For the adapter I add `import android.view.View`. For this fragment I still need to check that `View` is already imported. It probably is, since a `DialogFragment` usually references it in `onCreateView`. If it isn't, I add the import. No new tests are needed beyond the build compiling and the tutorial buttons toggling as before.